The length checks in the payment validation for card number, expiry month, expiry year and CVV use bare numeric literals scattered through the method. Give these limits descriptive names so their meaning is clear at a glance and each can be adjusted in one place. Validation behaviour and error messages must stay exactly the same.

Right now validateFields in ChoosePaymentActivity compares field lengths against literals. A card number shorter than 13 gets invalid_card_number, and one longer than 16 gets invalid_card_number_length. A month string shorter than 2 gets two_digit_month, a year shorter than 4 gets invalid_year, and a CVV shorter than 3 gets invalid_cvv. The comment above the card checks repeats the 13–16 range, so the meaning lives only in comments and magic numbers. I am replacing each literal with a named constant: MIN_CARD_NUMBER_LENGTH, MAX_CARD_NUMBER_LENGTH, MIN_MONTH_LENGTH, MIN_YEAR_LENGTH and MIN_CVV_LENGTH.

The constants have to be declared, probably as private static final ints on the class, holding exactly 13, 16, 2, 4 and 3. The strict less-than and greater-than operators stay as they are, so boundaries are unchanged: 13 and 16 digits pass, while 12 and 17 fail. The check order and the focus and error calls stay the same too. Tests should pin those boundaries, plus a one-digit month, a three-digit year and a two-digit CVV, each producing its existing error.